The identity code that reads device IDs through StdIDSDK still uses the old global accessors: it gets its logger through a getter on LogContext and checks debug mode through AppSession. The library's global state and logging have moved to a single settings object with Kotlin properties. As a result, DefaultIdProvider now disagrees with the rest of the codebase. It should read the debug setting and the logger the same way every other module does, so that one debug switch controls its output. The way it fetches, logs and releases IDs should stay exactly as it is.

Today DefaultIdProvider builds the StdId inside a synchronized block. It checks stdId again under the lock and returns early with a debug log if the value is already set. Otherwise it initialises StdIDSDK, reads the DUID and OUID, and falls back to a log line when the OUID status is false. On the unsupported path it warns instead. On both paths it calls release and then logs the elapsed time. Every log goes through LogContext.getLogger(), and the line that logs the stdId value is gated on AppSession.isDebug(). The surrounding code now exposes AppContextProvider.isDebugEnabled and a companion-level LogContext.logger property. LogContext itself checks isDebugEnabled before writing. So this class is out of step, and it is the only reason it still imports AppSession.

The fix is a mechanical swap. Each getLogger() call becomes the logger property, the debug gate becomes AppContextProvider.isDebugEnabled, and the AppSession import goes away. AppContextProvider is in the same package, so it needs no import. I will keep the explicit gate on the stdId log rather than rely on the logger's own gating. The logger also writes whenever its gate allows, and I want the IDs logged only under the explicit debug setting. The locking, the double check, and the release on both paths stay as they are.

Other callers of getLogger() and AppSession.isDebug() probably need the same treatment, and that still needs a look across the project. A test should confirm that the stdId line is logged only when isDebugEnabled is true. It should also confirm that release still runs when isSupported() is false.